Sync queue entries are built with bare numbers for the module and the operation type: 13 for pedometer, 22 for sleep, 199 for weight tracker, and 1 for insert. These are hard to read and easy to get wrong or out of step across modules. The values should come from named, shared definitions so every module uses the same codes.

In PedometerDaoImpl the code that queues a local row for sync fills an AppSyncEntity with the user's email and the local id. It then sets the module name to the literal 13 and the operation type to the literal 1. Nothing there says what 13 means, and the same pattern of bare numbers shows up in SleepEasyImpl (22) and WtDaoImpl (199). The sync layer and the server probably depend on these exact codes, so a typo in any DAO would quietly send a row to the wrong module. I'm replacing the literals with named constants on AppConstants, which is already in the fenririx apputil package next to MyLogger. That way all the DAOs share one definition and nobody has to repeat the numbers.

The values must not change. SYNC_MODULE_PEDOMETER has to stay 13 and OPERATION_TYPE_INSERT has to stay 1, or rows already queued and the server's mapping will no longer match. The SleepEasy and weight tracker modules get the same treatment in the same pass. A test should check that an inserted pedometer row still queues a sync entity with module 13 and operation 1. Other places that still use bare sync codes need a look too.